The binding code still types its adapters, properties and parameters against in-house shims such as json.JsonAdapter, reflect.JsonProperty and reflect.JsonParameter. The rest of the stack uses Moshi's JsonAdapter and Kotlin reflection. PropertyBinding and its companion classes should take and expose the real library types, so that values built from Kotlin reflection and Moshi can be passed straight in without wrapping or casting.

PropertyBinding holds a jsonName, an adapter, a property, an optional constructor parameter and an index. Only jsonName goes through Intrinsics.checkNotNullParameter. hashCode still dereferences adapter and property, so both must be non-null, while parameter may be null. The adapter, property and parameter fields are declared with shim types: JsonAdapter from a local json package, plus JsonProperty and JsonParameter from reflect. Callers that work with Moshi and kotlin.reflect therefore have to go through those shims. I'm switching the fields, the constructor and the local in hashCode to com.squareup.moshi.JsonAdapter, KProperty1 and KParameter. The null-handling and the hash arithmetic stay as they are.

This has to land in lockstep with ParameterMap. That class needs to be keyed by KParameter and to cast to KParameterImpl for getIndex(), or the two won't line up. Other users of PropertyBinding also need a look, since their argument types change. A test should check that equals and hashCode still hold for a binding with a null parameter. It should also check that ParameterMap's containsKey agrees with entrySet, which depends on each key's index matching its position in the list.